The lambda classes across the app implement project-local callback interfaces such as functions.ActionCallback, and they return local unit singletons like runtime.Unit.a. These should become the standard Kotlin function types and kotlin.Unit. The goal is that the lambdas interoperate with Kotlin code expecting Function0/Function1/Function2 and stop depending on a parallel set of duplicate types.

Right now ActPaymentCreationViewModelProvider extends kotlin.jvm.internal.Lambda, but it implements functions.ActionCallback, and its case 0 returns runtime.Unit.a after launching ValidateRequisiteLambda on the view model. That mix is the problem. Any Kotlin caller that expects a () -> Unit gets a type that isn't a real Function0, and the unit value differs from kotlin.Unit.INSTANCE. The fix is to implement kotlin.jvm.functions.Function0 and return Unit.INSTANCE. Wrapping or adapting at call sites would only spread the duplicate types further.

The other branches, building the view model in case 1 and returning a factory otherwise, keep their logic. Their return types still need a look to confirm they fit Function0's Object return. The same swap has to happen consistently in the other lambdas, such as StoreUnsubscribeLambda, FragmentAssistedLambda, DatePickerDelegate and DatePickerLauncher. Their fields and constructor parameters move to Function0/Function1/Function2 too, or the callers won't compile. A test should invoke type 0 and assert it returns kotlin.Unit.INSTANCE and triggers validation. It should also check that the default case yields a usable factory.